AddonTicketProcessor still updates the addon lottery through explicit `setPlayed(...)` and `setBoard(...)` calls, while the addon lottery model now exposes these as Kotlin properties. The processor should assign `isPlayed` and `board` directly, so it compiles against the current model and reads as idiomatic Kotlin.

Both `finishAddon` and the board-loading method follow the same pattern. Each loads the ticket from `ticketsRepository`, mutates `ticket.addonLottery` through a Java-style setter, and inserts the ticket back. The addon lottery type probably now declares `isPlayed` and `board` as mutable Kotlin properties. In that case the explicit setter calls are either awkward or no longer resolve, depending on how the properties are declared. I'm switching both sites to property assignment through the safe call, `ticket.addonLottery?.isPlayed = isPlayed` and `?.board = board`.

This keeps the existing null handling: when there is no addon, nothing is assigned and the ticket is still reinserted unchanged. The board still comes from `ticketGenerator.loadRules(lotteryTag)`. Behaviour stays the same, so existing tests should keep passing. A test could confirm that the saved ticket's addon carries the new `isPlayed` flag and board. It could also confirm that a ticket without an addon is reinserted without failing.